The media metadata object used by the merger, transcoder and audio-changer screens stores its values under names that have nothing to do with their contents. The video codec lives in `label`, the audio codec in `size`, and the file extension in `filter`. The frame rate is `tag`, the duration is `startTime`, the audio flag is `enabled`, and the resolved display name is `encoder`. Code that reads them is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now `MediaConfig` is filled from the probe parameters with names that tell you nothing. `setLabel` takes `params.videoCodec` and `setSize` takes `params.audioCodec`. `setFilter` takes the path's extension without its dot. `setTag` takes the frame rate and `setStartTime` takes the duration. `setEnabled` takes `params.hasAudio()`, and `setEncoder` takes the resolved path. The remaining values are stored as `name`, `prefix`, `extension` and `extraInfo`. In this class that makes `isSameFormat` read as a comparison of "label", "size" and "filter". `getOutputExtension` pulls the codec from `getLabel`. `getTotalSize` appears to sum start times when it is really summing durations. The concat builder decides whether to add an audio label from `isEnabled()`.

The behaviour is correct. The names are the problem, and the mismatch has already leaked into the surrounding Javadoc. The comment on `getTotalSize` says it sums `getStartTime`. The comment on `isSameFormat` talks about a "null filter". `VideoAudioChanger` carries a comment explaining that "the label is matched as the video codec and the size as the audio codec". The fix is to rename the fields and accessors after their meaning and rewrite those comments. Adding wrapper getters or keeping both sets of names would leave the confusing ones available to new code, so I won't do that.

The trap is `extension`. Today that field holds the video bitrate, and the real file extension sits in `filter`. I want `extension` to mean the file extension, so the name changes meaning rather than just disappearing. Any existing call to `getExtension()` or `setExtension()` that expected the bitrate would still compile and silently read the wrong value. I have to find every caller of the old `getExtension()` across the project and move it to the video bitrate accessor before freeing the name. `getFilter` callers then move to `getExtension`. The same care applies to `name`, `prefix` and `extraInfo`, which become audio bitrate, channel layout and sample rate.

Beyond this file, I need to cover the factory in `MediaConfig`, `VideoTranscoder`, and `VideoAudioChanger` (which I will touch anyway), plus whatever else uses these getters. The `Parcelable` read and write code probably references the fields directly. Those references need renaming too, and the read and write order has to stay exactly as it is so parcels still line up. I'm only renaming here. The local variable names inside `isSameFormat` are a separate question, and the logic stays exactly as it is. The h264/mpeg4 gate, the rotation comparison modulo 360, the 0.05 frame-rate tolerance and the "mp4" fallback when the codec is null are all unchanged.

There are a few edge cases worth keeping straight. `String.valueOf` still turns a null extension into "null" in `isSameFormat`. `allInputsCompatible` still only checks for an empty extension on items before the last one. `getTotalSize` still skips null items and returns a long that the caller narrows to int. Only the labels on these change, so the existing semantics stay.

For tests, a `MediaConfig` built from known probe parameters should return each value from the accessor that matches its meaning. The most important check is that the video codec, audio codec, file extension, video bitrate and frame rate all come back distinct and correct. A parcel round trip should keep every field. On the merger side, two identical h264 configs should still be judged the same format. Differing extensions or audio codecs should still fail, and the total duration should equal the sum of the individual durations.